In DBHandler, the code that queues the game's native library for deletion uses the names path1, file1 and file2. Nothing says which is the copy in the app's libs folder and which is the one in the game library directory. These should get descriptive names so the cleanup is easy to read and maintain, with no change in behaviour.

Right now the handler builds two candidate paths for the same .so file. One is the app's libs folder, found by going up from getFilesDir() and into "libs". The other is realPath, which comes from getGameLibDir() plus the library name. For each path it makes a File, and if that file exists it passes the path to addDelFile2List. The names path1, file1 and file2 say nothing about where each path points, so a reader has to trace back through the string concatenation to tell them apart.

I am only renaming: path1 becomes appLibPath, file1 becomes appLibFile, and file2 becomes gameLibFile. realPath already reads well enough, so I am leaving it alone. The exists() checks and the calls to addDelFile2List stay exactly as they are. These are locals scoped to this block, so nothing outside it needs to change. There is no behaviour to test beyond the code still compiling and both deletion paths still being queued when the files exist. This fits the other readability cleanups going in alongside it, such as the named message codes in DBJNIInterface.